The inherited field that many screens read as `settings` actually holds a ThemeAttributes object. It carries the setup-flow resource reference and flags such as awaybotEnabled, localApi and addThermostatEnabled. The name misleads readers, so rename it consistently across the activities that use it. Behaviour must not change.

In this join-network screen, the inherited `settings` field is used to get the resource reference. That reference supplies the connected intent in the success path and the network SSID that replaces `<thermostat_name>` in the joining text. The static accessors getJoinController and getRetryController already declare ThemeAttributes as their return type but return `activity.settings`. The type and the field name disagree, and "settings" says nothing about what the object is. I'm renaming the field to `themeAttributes` rather than adding a second alias. Two names for one object would leave callers split between them.

The field itself is declared further up the hierarchy, probably in AddDeviceActivity or BroadcastReceiverActivity, and I still need to check where. Every reader of it has to move to the new name in the same step. That includes AddDeviceActivity's theme selection, the Wifi screens, CheckWifiConnectionActivity, AddDeviceConnectView, the reach into `getConnectView().themeAttributes` from AddDeviceConnectTask, and LocationView's flag checks. The compiler will catch any I miss. No new tests are needed: the existing flow tests should pass unchanged, and the accessors should still return the same instance.